The encoder and the other enum-driven code declare the entries of enums like EncodeEffort and DecodeSpeed with a project-local EnumList type. They should use Kotlin's standard entries type instead. Every caller should then agree on one type, and the enum-walking code keeps working against the standard library contract.

In JxlLosslessEncoder, the encode path reads EncodeEffort.entries into a local typed as EnumList and walks it with an EnumEntriesIterator. It picks the entry whose ordinal equals options.effort - 1. It then does the same with DecodeSpeed.entries. The enums' $ENTRIES fields are moving to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That leaves EnumList as a mismatched declared type. I am retyping these locals to EnumEntries and importing kotlin.enums.EnumEntries. I am not adding casts or keeping EnumList as a wrapper, because a second list type would keep drifting from the standard one.

The iteration logic and the 1-based effort mapping stay as they are. An effort outside the entries still throws, as the comment says. EnumEntriesIterator now receives an EnumEntries, so its constructor parameter probably needs a look. The same retyping is needed in ConsumerInvoker, ItemCollector, the list-item casts and the other callers. A test should check that effort 1 selects the first EncodeEffort entry and that decode speed selection behaves as before.